The composer class that every composable lambda in the UI layer talks to exposes three members with single-letter names: a method that decides whether a lambda body runs or is skipped, a long holding the compound key hash, and a boolean that says whether the composer is inserting new nodes or reusing existing ones. These names appear at hundreds of call sites, and readers have to keep explanatory comments to make sense of them. I want those three members to have descriptive names everywhere they are used, with no change in behaviour, so the layout code can be read and reviewed without decoding letters.

At present every composable body in this file starts with a check of the form composer.N(flags & 1, (flags & mask) != value). When it returns true the body runs. When it returns false, the nearby comment says, Q runs instead and none of the nodes are opened. Inside each body, opening a row, column or box follows one fixed pattern. It takes Long.hashCode(composer.T) to get the key hash, reads the current composition local map, materializes the modifier, calls startReusableNode, and then branches on composer.S, calling createNode with UiNodeDefaults.Constructor on one path and useNode on the other. In one place S is also part of the guard that decides whether the composite key hash gets re-applied, together with a comparison against rememberedValue.

The meaning of each member is clear from how it is used. N is the "should this body execute" test. T is a 64-bit compound key hash that gets folded into an int. S is true while the composer is inserting fresh nodes, which is why it picks createNode over useNode. The letters carry none of that meaning, so the files have grown comments whose only job is to say what N and S do. I will rename them to shouldExecute, compoundKeyHash and inserting, which matches what the call sites already rely on.

I am choosing a straight rename of the members over adding descriptive accessors that delegate to the old ones. Delegating accessors would leave two names for the same thing, and new code could keep using the letters. Renaming the declarations on the composer class itself also means any call site I miss fails to compile instead of silently working. N is a method and T and S are fields, so the change is pure renaming: signatures, field types and argument expressions all stay as they are. The masks (17 against 16, 19 against 18, 3 against 2) and the bit tests are carried over unchanged.

Other members of the composer are not part of this pass. Those include Q, i0, Y, currentCompositionLocalMap, startReusableNode, changed and changedInstance, and the class name wx0 stays too. Several comments, both here and in sibling files, still refer to N, Q, S, T, i0 and Y by letter. After the rename those references will point at names that no longer exist for three of the members. They probably need rewording in a follow-up so the prose matches the new identifiers.

The rename has to reach every file that uses these members, not only this one. The other settings and content lambdas use the same pattern, so I need to check every composer variable, including ones named composer2, composer3 and composeRuntime. I also need to check every place where inserting appears combined with other conditions, like the key-hash guard, because a half-updated expression there would change behaviour in a non-obvious way.

Since behaviour must not change, the main check is that the project compiles with the old names gone. After that, existing UI behaviour should be identical. A focused test should pin down the skip decision. With the 0x11 mask, flags of 16 make the second argument false, while 17, 0 and 1 make it true. So a test should show that shouldExecute plus the skip path still give the same result for those inputs. A second test should cover node handling: on first composition inserting is true and nodes are created, and on recomposition nodes are reused.